When the APK download server answers with an error status such as 404 or 500, the app treats the error body as the package. It saves it to Downloads as a .apk and reports progress as if nothing went wrong. Error responses should be reported as failed downloads instead, so users don't end up with a broken installer file.

Right now `onResponse` in `ApkDownloadCallback` goes straight to `FileUtil.writeToDownloads`. It builds the file name from the text after the last "/" in `apkUrl` plus ".apk", and streams `response.body()` using its `contentLength()`. OkHttp calls `onResponse` for any HTTP reply, not only successful ones. So a 404 or 500 page gets written out as an .apk, and whoever is waiting on `progressCallback` probably thinks the download worked.

The smallest fix is a guard at the top: if `response.isSuccessful()` is false, send the call to the existing `onFailure` and return. That way every failure goes through one path. No exception object exists in this case, so I pass null. I still need to check that `onFailure` handles a null `IOException` without dereferencing it.

Because of the early return, the error body is never opened here. I should check whether the response still needs to be closed.

A test should pin down that a non-2xx reply writes no file and triggers the failure path, and that a 200 reply still saves under the same name.